When scrolling the poi list, recycled rows briefly show the wrong picture, or keep it. A row can display an image meant for an earlier poi, or the image can get swapped when a slow download finishes late. Each row should only ever show its own poi's image.

In getView the holder's ImageView is reused across positions, and the image is loaded asynchronously. The onLoadingComplete callback sets loadedImage on poiHolder.image without checking anything. If the view has been recycled for another poi by the time the load finishes, the stale bitmap lands on the wrong row. Before the load starts, the old drawable is also left in place. And when getCimg() is null, the whole image branch is skipped, so the previous poi's picture stays.

My fix is to clear the drawable on every bind and tag the ImageView with the current getCimg() value. In the callback I only set the bitmap when imageUri equals the view's current tag. The tag comparison only works if the loader reports the same URI string it was given, so I probably need to check that. It handles the null case too: the tag is null and the image is cleared.

The near-city adapter has the same pattern and needs the same treatment.

A test should bind one view to two positions in turn, finish the first load late, and assert the first bitmap is ignored.